Replies that the device sends are sometimes preceded by a single ACK byte (0x06) before the actual frame. The frame parser should still recognise such a reply as a valid frame and read its command result, and this behaviour should be covered by a test so it does not regress.

RCHProtocolFrame can build a request with buildRequest and read bytes back with parseBytes, which sets valid and cmdResult. The existing tests cover well-formed frames and reject a frame with a wrong checksum. What is missing is the case where the bytes start with an extra ACK before the frame, which a device can send in front of its reply. I have not checked how parseBytes currently treats a leading 0x06, so that still needs a look. This change adds no parser code, only the test.

To test it, I build a request for "O" with sequence 1, copy its buffer into an array one byte longer with 0x06 in front, and parse that. The test should pin down that the frame comes out valid and that cmdResult is 0. Reusing buildRequest keeps the test independent of hand-computed checksums. Trailing bytes and repeated ACKs stay out of scope here.